The class that every settings field in PreferencesManager is built from is called PrefIntAccessor, but it is not tied to integers. It holds a SharedPreferences store, a key, a default value of any type and a converter for stored strings. BooleanPreference builds on it, and callers write string values through it. The name misleads anyone reading the settings code or adding a new preference into expecting an int-only helper. Please give the class a name that says what it is, a general preference handle, across the project. Stored settings and behaviour must stay exactly as they are.

Every preference field in PreferencesManager is built as a PrefIntAccessor. These are the volume-key selections, the timer vibrate and crescendo settings, shake action, default time to add, timer sorting, the three permission flags and the inter-shown flag. Three constructor forms are in use: store plus converter, store plus key plus converter, and default value plus store plus key plus converter plus an unused int. The class's own doc comment already calls it "a preference handle". Its fields are a store, a key, an Object default value and a ValueConverter. Nothing in it is integer-specific. BooleanPreference extends it. TimerSettingsHandler writes String.valueOf(selected) through timerSortingPref, whose default is AlarmUtils.SORT_OPTION_0. So the "Int" in the name is simply wrong, and it makes readers expect a type restriction that does not exist.

I could keep the old name and add a Kotlin typealias with the clearer name. That would only help Kotlin call sites. The Java handlers and BooleanPreference would still spell out PrefIntAccessor, and the confusion would remain. I could also split the class into typed variants. That is a behavioural redesign, well beyond fixing a misleading name. A straight rename of the Java class is the honest fix. Its constructors get renamed too, and the file has to move because a public Java class must live in a file of the same name.

Several other places need to change with it. In PreferencesManager every constructor call switches to the new type, while field names, keys, converters and the SORT_OPTION_0 default stay untouched. BooleanPreference's import and extends clause change. VolumeKeySelectionHandler and TimerSettingsHandler declare locals of this type, so their imports and declarations change. The flipActionForTimerPref block is typed as BooleanPreference and needs nothing. interShownPref's type is inferred from interShouldShowPref and follows automatically. I still need to search the rest of the project for remaining references, including keep rules or any reflective lookup by class name, because those would not fail at compile time.

The fields are @JvmField and keep their names, so Java code that reaches settings.volumeDownSelectionPref and the like keeps compiling once its declared type is updated. The preferenceProperties indices used by the handlers (0 to 3 for the volume keys, 5 for crescendo, 9 for sorting) are not touched. The SharedPreferences keys are unchanged as well, so values users have already saved are read back the same way. The unused int parameters in two constructors are odd but harmless, and I leave them alone to keep this a pure rename.

A test should pin down that nothing observable moved. Constructing PreferencesManager should give handles with the same keys and default values as before. Setting a volume-key selection or the timer sorting option through the handlers should persist under the same SharedPreferences key and read back the same value. BooleanPreference should still receive change callbacks and forward them to its SettingsModel when one is set. Beyond that, a clean build with no remaining reference to the old name is the main check.